The popup-showing tasks in the keyboard package name their fields `now`. In ShowPopupTask it holds the popup, and in ShowPopupRetryTask it holds the task to retry, so the code is hard to read. Each field should be named for what it holds, with behaviour unchanged.

ShowPopupTask keeps a KeyboardHeightPopup in a public field called `now`. Its run method calls showAtLocation on that popup with the anchor view, gravity 0 and offset 0,0. If that throws, the exception is printed and a comment says it tries again shortly. ShowPopupRetryTask also calls its field `now`, but there the field holds a ShowPopupTask. It copies it into a local and then reads `task.now`. The unclear name means two different things, which makes the retry path confusing. I'll rename the popup field and its constructor parameter to `popup`. I'll rename the retry task's field to `task`.

Because the retry task reads ShowPopupTask's public field directly, both classes must change together. With the field already named `task`, the local copy becomes redundant and can go. Other references to these public fields elsewhere in the project still need a search. The showAtLocation arguments and the single swallowed retry stay exactly as they are. A test should check that one failure in the first attempt leads to exactly one retry on the same popup and anchor.